The Google Play payment tests run their own HTTP endpoint on the JDK's `com.sun.net.httpserver` classes. Each test also keeps its own thread-safe list of posted bodies and a mutable status field that it flips mid-test. That ties the suite to a vendor-specific API, and it will be copied again as more network code gets tests, such as the HTTP connection utility. I want one shared local test server in the test support package that any test can use to serve fixed responses per path and record what was posted. The payment tests should keep checking exactly the same behaviour.

Right now `GooglePlayPaymentUtilsTest` starts an `HttpServer` on 127.0.0.1 with an ephemeral port in `@Before`. It registers a single `/finish` context that reads the request body with `InputStream.transferTo`, parses it into a `JSONObject`, and appends it to a `CopyOnWriteArrayList`. It then answers with whatever the `volatile int status` field holds. Tests switch the server's verdict by assigning `status = 500`, `202` or `200` between purchases, and the utility is pointed at the one URL through `GooglePlayPaymentUtils.reload(7, "tok", ...)`.

That works, but it leans on `com.sun.net.httpserver`, which probably isn't something every toolchain this project builds with can rely on. The handler is also private to this class. The new `HttpConnectionUtil` tests need the same thing: a loopback server with canned responses, including non-empty bodies and a 404. Rewriting the server there would duplicate the code. So I'll put a small shared helper in `support` and have both tests use it. It registers a fixed status and body per path, exposes a `url(path)` builder, records raw posted bodies in `posted`, and has a `stop()`.

The mutable status field doesn't fit a declarative helper well. I could give the helper a settable status, but a fixed answer per path is simpler and removes the cross-thread flag entirely. So the payment test registers `/200`, `/202` and `/500`, each with an empty body. To change the verdict, the test re-points the utility with a small `finishAt(path)` that calls `reload` with the matching URL. Setup defaults to `/500`, which matches what the tests that set `status = 500` first needed. Those assignments become redundant and go away. The cancellation test asserts nothing is posted, so the default URL doesn't matter there.

Some details need care. `posted` has to count bodies across all paths, because the main test expects the counts to accumulate: one post to `/500`, then a second to `/202`, then a third to `/200` through `checkPreviousBillings`. The list is written by the server thread and read by the test thread inside `TestHost.await`, so the helper must store it in a thread-safe collection. Bodies become plain strings, and a `posted(i)` helper parses them into `JSONObject` so the assertions read much as before. I also need to check that calling `reload` a second time only swaps the endpoint URL and keeps the token and area id. Otherwise the later assertions on `isPrevious` and `purchaseData` could change meaning. Empty response bodies must not trip the client; the old `sendResponseHeaders` call already sent none, via `-1`.

The helper's `stop()` runs in `@After`, as before. The imports for `HttpServer`, the stream classes, `InetSocketAddress`, `List` and `CopyOnWriteArrayList` drop out of this test. The `HttpConnectionUtil` test uses the same helper to serve `"a\nb"` on `/ok` and `"no"` with a 404 on `/missing`. That means the helper has to send real bodies and status codes faithfully, not only empty ones.

The assertions themselves stay the same, and that is the point. A declined purchase still leaves the posted list empty. The first accepted purchase still yields a body with `token`, `areaId`, `isPrevious` false, the `gem` product id and a `dataSignature`. The `202` round still ends with `end("1,sword")`. The previous-billings pass still posts exactly one `isPrevious` entry and adds no scripts, and a repeat pass stays at three posts. `ITEM_ALREADY_OWNED` still resends with `isPrevious` set. If these all hold on the shared server, the swap changes only the plumbing.